View lookups across the app, in adapters, activities and custom views, are still written with explicit casts on findViewById and on the project's own lookup helpers. Those casts are redundant now that the lookups return the expected view type, and they clutter the code and raise lint warnings. The codebase should bind views without them, with no change in behaviour.

In the chat message adapter, the MessageViewHolder constructor binds about a dozen views: time and nick TextViews, the head ImageView, the content text, picture, voice length, location, file name and size, the sending ProgressBar, the percentage text and the fail icon. Every binding except bubble casts the result of view.findViewById to the field's type. On current platform and compile SDK levels, findViewById is generic, so the field's declared type is inferred and the cast does nothing. Dropping it keeps behaviour exactly the same. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler puts a checkcast there. Nothing about lookup order or null handling changes.

The same cleanup belongs wherever views are bound with a cast: BaseActivity.getViewById in several activities, holder.findView in the DBaseHolderListAdapter subclasses, and inflated custom views like EmptyView. It only compiles if those helpers are generic in their return type, so I still need to check that getViewById and findView declare a type parameter and that compileSdk is high enough for findViewById to be generic. I'll keep the casts where a result is chained or assigned to a local whose type can't be inferred. No new tests are needed. A build with no compile errors and the existing screens working the same is what confirms this.